The room chat models have had their fields renamed elsewhere in the project. The screen-message extra now uses `type` and `user`. The user extra now expects `icon`, `nickColor` and `bubble`. The room-data booleans now carry an `is` prefix. RoomManager still uses the old names, so it no longer compiles against those models. It should be brought in line so screen-text messages and the chat and heart-mode status updates keep working exactly as they do now.

RoomManager builds a chat-extra model from the current user's nickname, avatar and level. It wraps that in a ScreenTextMessageExtraModel, serialises it with GsonUtils into msg.extra, and sets boolean flags on the current room data model when screen-chat or heart-mode events arrive. The model classes changed shape. The extra wrapper's parameters are now `type` and `user` instead of `messageType` and `chatExtraModel`. The chat-extra constructor now also asks for `icon`, `nickColor` and `bubble`. The room-data flags are now `isOpenScreenChat`, `isOpenHeart` and `isUserOpenScreenChat`. Since they are Gson-serialised, the JSON keys in msg.extra probably change with the rename unless the model uses serialized names, and that still needs a look.

I rename and add the new user fields, and I leave every condition as it is. Screen chat stays closed only when the value is exactly 1. Heart mode stays on only when the value is exactly 0, and null means off. User screen chat stays open only when the model and value are non-null and the value is 0. For the new user fields I pass `user?.icon` and explicit nulls for `nickColor` and `bubble`. Those need to be nullable; I'd rather not invent defaults here. Other callers of these models probably need the same renames. A test should serialise the extra and check the keys and the null fields. It should also feed 0, 1 and null values to each status handler and check the resulting flags.